The detail-screen presenters and their contracts declare request-body parameters with the type name `b0` and lifecycle binders with the return type `n<T, T>`. Neither name says what it is, so anyone reading `GetLookData`, `GetBidData`, `AcquireDepositPaymentCode` or the attention methods cannot tell that they take an OkHttp request body. The contract docs even speak of "the b0 overloads". These should read as the real OkHttp and RxJava types, consistently across the contracts and presenters, so the code is understandable and easy to maintain. Runtime behaviour must not change.

Today `JudicialUnderlyDePresenter` overrides five methods whose first parameter is typed `b0`, imported from `okhttp3`: `GetLookData`, `AcquireDepositPaymentCode`, `GetBidData`, `GetSaveAttentionData` and `GetCancleAttentionData`. Each one passes that value straight to the matching model call along with `getView().bindLifecycle()`. The contracts these presenters implement use the same `b0` name for their abstract methods. The View interfaces declare `<T> n<T, T> bindLifecycle()` with `n` imported from `io.reactivex`. Why these names are so short is unclear, but they hide what the values are. The parameter is the OkHttp `RequestBody` the caller builds, and the binder is an RxJava `ObservableTransformer`.

I want to write the real type names and nothing more. A local alias or wrapper type would add a layer without making anything clearer. Leaving the short names with a comment would still leave every call site hard to read. Every `@Override` must match its abstract declaration exactly. So in each file, the presenter signature, the contract signature and the import have to move to `RequestBody` together, or the override stops compiling. The same applies to the other contracts that share the pattern: `JudicialUnderlyDeContract`, `AutonomyUnderlyDeContract`, `UnderlyingDetailsContract` and `SfApplyContract` with its presenter. Their Javadoc that mentions "b0 overloads" should also name `RequestBody` so the comments stay accurate.

Other code has to agree as well. The presenters hand `getView().bindLifecycle()` and the body to methods such as `model.getLookData`, `model.acquirePaymentCode` and `model.getBidData`. Those model signatures, and the view implementations of `bindLifecycle`, probably need the same renaming, and they still need a look. Any other presenter implementing these contracts, such as the autonomy and underlying-details presenters, has to be updated in the same pass. It is also worth checking whether any caller still imports the short names.

Nothing about behaviour should move. The bodies of the methods, the 401 handling that opens the login dialog, and the toast on other codes all stay as they are. The main check is that the whole project compiles with every override resolving. A useful test would call one of these presenter methods with a mocked model and confirm the exact `RequestBody` instance and flags reach the model unchanged.